In the coroutine callback class that dispatches on `caseIndex`, the overridden `invoke` and `invokeSuspend` methods take parameters with opaque names (`obj`, `obj2`). Readers cannot tell which argument is the scope or receiver and which is the continuation, or what the single argument to `invokeSuspend` represents. That makes the casts and `throwOnFailure` calls harder to check and easy to get wrong when a case is edited. I want the parameters to have names that say what each one is. Behaviour must not change for any case.

`invoke` receives two untyped arguments. In every branch it casts the second to `Continuation` and the first to the receiver type for that case. That is `CoroutineScope` for most cases, `SizedValue` for case 3 and `Holder` for the default branch. It passes both to `create` and runs `invokeSuspend(unit)` on the new instance. Cases 2, 3, 6, 7 and 8 return the body's result, and the rest return `Unit`. `invokeSuspend` takes one argument, and every branch passes it to `ResultKt.throwOnFailure` before doing its work. With the names `obj` and `obj2`, the only way to learn what the arguments mean is to read the casts. The ordering is also easy to misread, because the continuation comes second in `invoke` but first in the `create` call.

The problem is naming only, not logic. I want the first parameter of `invoke` called `newReceiver`, the second `completion`, and the `invokeSuspend` parameter `result`. These follow the usual coroutine terms: the receiver the new instance is bound to, the continuation that gets the final value, and the resumed result that `throwOnFailure` inspects. I use the same names in every branch, so the `create((Continuation) completion, (X) newReceiver)` pattern reads the same across all eleven arms. A cast that points at the wrong argument would then stand out.

The code suggests other options. I could add a comment on each arm, or split the switch into separate classes per case. Comments would repeat the same note eleven times and drift over time. Splitting the class is a much larger structural change, and renaming does not need it. A plain parameter rename touches only the method signatures and their uses. Because Java does not use parameter names when resolving overrides, the `@Override` contracts and every caller stay as they are.

Shadowing is the main hazard. Java rejects a local variable with the same name as a method parameter. So before renaming I need to check every branch of `invokeSuspend` for a local already called `result`. The long URI and file-name handling in case 7 and the digest loop in case 8 need the closest look. The same goes for any lambda parameter or catch variable named `result` inside the nested `try` blocks. `invoke` has only the local `unit`, so `newReceiver` and `completion` are free there. I also keep `Uri uri = (Uri) this.argument;` ahead of `throwOnFailure(result)` in case 7, so the order of evaluation in that branch stays the same.

No other code should need edits. The arguments are only referenced inside these two methods, and `this.receiver` and `this.argument` are separate fields. Their names are unrelated to the new parameter names, so they stay untouched. I update the reference in every `throwOnFailure` call, including the default branch that writes `Boolean.TRUE` into the `Holder`. Any stale `obj` left behind would fail to compile, so the compiler catches a missed spot.

Since behaviour is meant to be identical, tests should confirm that nothing moved. `invoke` should return the body's own value for cases 2, 3, 6, 7 and 8, and `Unit` for the others. The receiver must still reach the case body: for example, case 3 gives `true` only when the receiver is a `SizedValueNode` whose value is no larger than the argument's. Passing a failure result to `invokeSuspend` should still throw before any side effect, such as `restartObserver` in case 4 or the `Holder.put` in the default branch.